Several accessor methods in the tabs manager use throwaway local names such as `s`, `b` and `nfTab`. These include the methods that return a tab's title or screenshot, the ones that build the lists of tab URLs and titles, and the lookups by ID or web view. The short names make the methods harder to read and review, and `nfTab` in particular is unclear. Rename these locals so each one says what it holds. Behaviour, return values, null handling and the public signatures must stay exactly as they are, since other code depends on them.

Today `getTitleOfTab` keeps its result in `s` and `getScreenShotOfTab` keeps its result in `b`. Both guard against an out-of-range position with `pos < mTabs.size()` and return null in that case. Any exception gives an empty string for the title and null for the screenshot. The loop that collects tab URLs skips the active tab unless `startActiveExcluded` is set, strips spaces from each URL and adds the non-empty ones, again using `s`. The titles builder and the URLs builder both use `s`. The title path turns null into an empty string and then falls back to the URL when the title is empty. `getTabByID` and `getTabByWebView` walk `mTabs` and break on the first match, storing it in `nfTab`, a name whose meaning is unclear.

Nothing here is broken. The need is readability: one-letter names hide whether a variable holds a title, a URL or an image. In the two lookups the name doesn't even suggest "the tab that matched". I'll give each local a name that matches what it holds: `title`, `screenShot`, `tabUrl`, `url` and `foundTab`. I'm keeping the change this narrow on purpose. I could also rewrite the lookups as early returns, or tidy the odd initialise-to-empty-then-maybe-null pattern in `getTitleOfTab`. Either would change control flow or visible results, and this task promises only renames. The out-of-range branch of `getTitleOfTab` returns null while the exception branch returns an empty string. I'll leave that as it is.

Each rename stays inside one method body, so there are no name clashes with fields or parameters to worry about. In the titles builder the existing comment explains the fallback to the URL. It still reads correctly once the local is called `title`. In the lookups, `foundTab` starts as null and stays null when nothing matches, so the `@Nullable` contract on `getTabByWebView` is unchanged. The URL loop reassigns its local after `replace(" ", "")`. That keeps working with the new name as long as every occurrence is renamed together.

Nothing outside these method bodies changes, because no signature, field or return type is touched. Callers need no edits. I should still build the project to catch any occurrence I missed inside a method.

The existing behaviour is what tests should pin down, so the renames are proven neutral. An index past the end of the list gives null from both the title and screenshot getters. A tab with a null or empty title appears in the titles array as its URL, or as an empty string when the URL is also null. URLs with embedded spaces come back without spaces, empty ones are left out, and the active tab is skipped unless `startActiveExcluded` is set. Lookups by ID and by web view return the first match, or null when nothing matches.